Each of our dialogs sets a fully transparent window background, but spells the colour differently: WebDialog uses the hex literal 0x00000000, while QueueUtil, PACheckDialog and UserAgreementDialog use a bare 0. Readers have to decode a magic number to see the intent. We want all four to express "transparent" the same clear, self-describing way, with no change in behaviour.

In WebDialog's setup, the window background becomes a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and it only reads clearly because the comment above it explains the intent. The other dialogs pass a plain 0, which means the same thing but reads like an arbitrary integer. Nothing is broken here. The trouble is readability and consistency: the same idea is written in two ways, and both hide what they mean. Color.TRANSPARENT is the framework's named constant for that value, so switching to it keeps the pixels identical while the code states its purpose. I could add a shared helper or a drawable resource instead, but that adds surface for a one-line expression, so the plain constant is the better fit.

WebDialog needs the android.graphics.Color import, and so do the other three dialog classes that change alongside it. Nothing else about the window changes. The setLayout calls keep their current arguments: MATCH_PARENT here, FILL_PARENT in the others. Because the value is unchanged, a test would only need to confirm that each dialog's window background is still transparent and that the layout still fills the screen.